The YouTube video id is pulled out of a link in two separate places: the popover item fragment and the link loader. Each has its own copy of the parsing rules, and the two carry different comments, so they can drift apart. Both should share a single definition that behaves the same everywhere.

Today Fragment_PopoverItem.getYoutubeId and PS_LinkLoader.getYoutubeId contain the same logic. Each parses the url with Uri.parse and takes the "v" query parameter, but only when the uri is hierarchical. If there is none, it falls back to the last path segment. If that is null too, it takes whatever follows the last "=". The logic is identical, but the comments differ: the loader's comment leaves out the "=" fallback. I'll move the logic into a public static method in StaticUtils, which already holds shared helpers such as makeMd5. Both callers then delegate to it. I keep their existing method signatures so their call sites don't change. PS_LinkLoader no longer needs its Uri import. StaticUtils now does.

Tests should pin down each step of the fallback: "watch?v=abc&t=10" yields "abc", a short link with no "v" yields its last path segment, and an opaque uri falls through to the text after the last "=". When the string contains no "=", the split returns the whole url, so that case is worth a test too.